ScopeHolder currently implements a custom StateOwner interface and keeps its shared state as a ConnectionState. That makes it unusable wherever Compose expects window information. It should act as Compose's WindowInfo and expose the current pointer keyboard modifiers as observable snapshot state, starting out empty.

Right now ScopeHolder implements StateOwner, and its static scope field is a ConnectionState. It is built by wrapping StateDefaults.initial() through StateWrappers.wrap and passing that to SnapshotStateKt.mutableStateOf$default. Both the static getScope and Companion.getScope return that ConnectionState. Callers that need a WindowInfo, which probably needs keyboard modifier state, cannot use this class. The field's declared type is also project-specific, not Compose's own state type.

I'll make the class implement WindowInfo. The field becomes a plain MutableState seeded with PointerEvent_androidKt.EmptyPointerKeyboardModifiers(), boxed via PointerKeyboardModifiers.box$impl. It needs boxing because the value type is inline and the state holds an object. Both getScope accessors change their return type to match. Their names and the companion delegation stay as they are. Any callers that rely on ConnectionState or StateOwner still need a look. So do the WindowInfo members that an abstract class can leave to subclasses. A test should check that the initial state holds the boxed empty modifiers and that both accessors return the same instance.